The photo feed pager has three state bugs. It keeps stale visited positions after its unfocus/report step. It does not restore first-selection behaviour after a full reset. In the non-loading branch it leaves the progress bar showing while only hiding its mask. Reporting and the loading UI should start clean each time.

In the first hunk, the presenter reports `visitedPositions.size` together with `photoCount()`, then removes `focusListener` from the audio helper. It never clears the set. When the page regains focus, the next report counts positions from the earlier session. I want to clear the set right after reporting and seed it with `currentPosition`. The photo the user is on then counts as visited in the new session. Clearing only would undercount by one. The reset path already clears `visitedPositions`, so it needs no change for that.

The same reset path restores `slideDirection`, `enterMethod` and `params.config`, but it does not restore `isFirstSelection`. After a reset, the next selection is probably treated as a subsequent one. Setting the flag back to true fixes that.

In the else branch, only `progressBarMask` is hidden, so `progressBar` can stay visible. It should be hidden there too.

Tests should check three things. After unfocus, the visited count is one, for the current position. After a reset, the first selection takes the first-selection path. In the non-loading case, both the progress bar and its mask are hidden.